In the activity details list, rows for deleted comments are struck through. When a row is recycled for a normal comment, the code clears the strike-through by wiping every paint flag, including anti-aliasing, so the text can render jagged. Deleted rows also still react to long-press. The strike-through should come and go cleanly without touching the other text rendering, and deleted comments should not offer long-press actions.

Right now the deleted branch turns anti-aliasing on and then calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so the anti-alias flag it just set is lost again. The normal branch calls setFlags(0), which the comment admits replaces every paint flag at once, so a recycled row loses anti-aliasing and any other flag the TextView's paint held. I'll read the current flags and OR the strike-through bit in for deleted rows, and AND it out for normal rows. That way only that bit changes. Calling setPaintFlags on the TextView would also work, but keeping to getPaint() matches the code around it.

A deleted row keeps whatever long-click listener it had, probably from an earlier bind, so I'll set it to null there. The normal branch then has to attach its listener on every bind, and it probably does, but that needs a look. A test should bind a deleted row and then a normal row to the same holder. It should check that strike-through is gone, anti-aliasing is still on, and a deleted row has no long-click listener.